The basket screen has two problems. Near New Year it shows the wrong year for the delivery time: a date such as 30 or 31 December can come out with the next year. This happens in the saved-order view, in the default time for a new order and in the time picker. Switching the payment method between cash and card also does not take effect. The chosen payment type is not updated, and the card-number fields do not appear for card or hide for cash. Customers need to see the correct date and have their payment choice respected at checkout.

Every place in this fragment that formats a time uses the pattern "HH:mm dd.MM.YYYY". This covers the saved-order branch, the new-order branch that defaults to three hours ahead, getDateFromTimestamp, and the picker callback that underlines the chosen time. In SimpleDateFormat, capital Y is the week-based year, not the calendar year. For the last days of December that fall into the first week of the next year, it prints the following year, and the rest of the year hides the mistake. The fix is lowercase yyyy in all four places. I do not want to swap in another formatter or pull in a shared constant here. The day and month parts are already right, and a one-letter change in each spot keeps the behaviour identical outside that boundary week. getDateFromTimestamp also calls TimeZone.setDefault to GMT+06:00 as a side effect. I leave that alone.

For payment, the saved-order path already decodes the stored type. Its comment says 1 is pickup+cash, 2 delivery+cash, 3 pickup+card and 4 delivery+card. But nothing probably reacts when the user taps cashRb or cardRb, so typePay and the card views keep whatever they started with. I plan to add checked-change listeners next to the existing delivery/pickup ones. Cash sets typePay to 1 and hides numberCardlay and setAnotherCard. Card sets typePay to 2 and shows them.

The catch is that OnCheckedChangeListener also fires on programmatic setChecked calls, such as restoring a saved order. It also fires on the sibling button being unchecked. Guarding each listener with isPressed() means only a real tap on that button acts. The sibling's uncheck callback arrives with isPressed false and does nothing, so there is no double handling. The restore path therefore keeps control of the initial state. I should still check that the restore code sets typePay and the card-views' visibility on its own, since these listeners will not do it for it. I should also check how typePay combines with the delivery choice before it reaches payOrder.

Tests should pin a timestamp in late December, in the GMT+06:00 zone the code forces, and assert that the displayed year is the calendar year. They should also tap card and expect the card layout visible, then tap cash and expect it gone.